Several task bugs need fixing. Overdue tasks are never flagged as overdue in the task list. Finishing or deleting a task leaves its reminder alarm scheduled, so deleted or completed tasks can still fire notifications. Creating a new task list after another list was deleted can reuse an existing id and overwrite a surviving list, such as Travel. New lists should get an unused id that sorts before Finished and "Add new list", and stale alarms should stop.

In TasksViewModel the TaskItem is built with a hard-coded false as its second argument, even though group.taskTimeStatus is already at hand. I will derive that flag from whether the status is TaskTimeStatus.Overdue. finishTask calls taskManager.finishTaskByNotification and only reschedules via insertTask when the result is false, but it never cancels the existing alarm when the task really finishes. deleteTask sets isDeleted and writes the row back without cancelling the alarm either. In both cases I will call NotificationUtil.cancel(task, app). AddTaskViewModel.deleteTask has the same gap and needs the same fix, including the import.

The list id bug comes from taskLists.value!!.size + 1. After a deletion the count drops, so the next id can match a list that still exists (with ids 1,2,4,5,6,7 and a new list, the size-based id is 7 and collides with 7), and the insert replaces it. Counting the loaded LiveData is also risky before its first emission. I will read dataManager.getAllTaskListsOnce(), keep ids below 999999, which is Finished, and take the max plus one. That keeps new lists ahead of Finished and the 10000000 "Add new list" entry. maxOf throws on an empty set, which is probably fine because default lists seem to always exist, but it is worth checking. AddTaskViewModel.createNewTaskList needs the identical change. Tests should check that alarms are empty after a delete and that, after deleting list 3, a new list leaves Travel (6) intact. They should also check that a list added after an id-8 list gets id 9.